Stopping a capture session does not reliably stop photo processing. The single-thread pool looks like it handles photos one by one, but its thread returns as soon as detection is started, so detections overlap. A stop that lands while detection is running is missed, and that photo's result is still recorded. Also, if a new capture starts within the short delay after a stop, the delayed reset swaps out the pool the new session is already using. Photos should be processed strictly one at a time, a stop should cancel in-flight work, and a quick restart should keep its pool.

Today processImage runs on the executor's thread. It builds the input image and reads Thread.currentThread().isInterrupted() into isShutDown. Then it calls detector.I(inputImage) and attaches listeners. The detector call returns a Task and does not block, so the pool thread finishes at once and the next queued photo starts while earlier detections are still running. The single thread serialises nothing. The interrupt snapshot is also taken before detection begins, so a shutdownNow issued during detection is never seen. The success callback then treats a cancelled photo as a normal result.

My fix is to keep the Task and have the pool thread wait on it with Tasks.await before taking the snapshot. Waiting on a pool thread is fine, because it is never the main thread. The thread then stays busy for the whole detection, which makes the one-thread pool process photos one at a time. An interrupt from shutdownNow either breaks the wait or is still set when detection ends, so the snapshot reflects it. An InterruptedException clears the flag, so I restore it before sampling. An ExecutionException is ignored here, because the failure listener on the same Task already reports it. Listeners attached to a Task that has already finished still fire, so the callbacks keep working. The alternative, checking shutdown inside the success callback, would still let detections overlap and would still miss an interrupt that arrives mid-detection.

The second problem is the kill path. After its 500 ms delay it clears the lists and unconditionally creates a new fixed pool. If a capture has started and installed its own pool during that delay, this replaces that pool. I only create a new pool when the current one isShutdown. This assumes executor is non-null by then, which I should confirm along the capture-start path. Because executor is written from the timer thread and read from others, I make the field volatile.

A test should pin down three things. Two photos submitted back to back must not be in detection at the same time. A kill during detection must take the interrupted branch, which deletes the photo, clears both lists and reports failure. A capture started inside the 500 ms window must keep its pool afterwards.